The map model reports the visible interest area through a dedicated setter method, while the rest of its state is plain properties. The goal is to assign the viewport as a property like everything else, so callers stay consistent and the API is easier to read.

Today MapCanvas pushes the current interest bounds into the model from three places. The polling loop does it once per second while guidance is active. The camera-idle listener does it when guidance is not active. The style-switch path does it by passing `latestModel.value::setViewport` as a function reference to `let`. All three go through `setViewport`. The model is being reshaped so that `viewport` is a settable property, probably one with a custom setter that still triggers interest loading. The call sites should simply assign it.

The function reference in the style path can't carry over to a property assignment, so that spot becomes a lambda assigning `it`. The guidance-active conditions and the one-second delay stay as they are. The model's own class still needs checking: the property's setter has to keep whatever side effects `setViewport` had, and any other callers of `setViewport` elsewhere need updating. A test should confirm that assigning `viewport` still triggers an interest reload, including right after a style change.